The network request models, such as the one that upserts account connections for a store link, hold their lists in an in-house immutable list type and build their hash codes and error messages through small, unclearly named helper classes. Callers then have to deal with a list type that fits poorly with the rest of the codebase, and the helpers are hard to read and maintain. These models should expose Guava's immutable list for their collection fields and getters. Their hashing and "required attributes are not set" messages should be plain and readable. Equality, hash values and builder behaviour must not change.

Right now the request class stores `accountConnections` as an `ImmutableList2` and returns it from `getValue()`. Its builder collects entries in an `ImmutableCollections.Builder`, and its constructor reads `ImmutableCollections.SENTINEL` only to force that list class to initialize. `hashCode()` starts from 172192 and 5381 and folds in `storeId` and `ofoSlug` with `HashCombiner.combine(value, h << 5, h)`, then finishes with `HashUtil.combineList`. The missing-attributes message in `build()` goes through `i0_2.g(prefix, attributes)`. None of these names say what they do, and the list type is foreign to code that already works with Guava. Sibling models such as `PrintOrderRequest`, `ImmutableStoreLink` and `ImmutableUploadLogRequest` follow the same pattern, so I'm moving them together.

I'll switch the field, the getter and the builder to Guava's `ImmutableList` and `ImmutableList.Builder`. Wrapping the in-house list or adapting it at the edges would keep the odd type alive. For the sentinel read I'll keep the spirit of the comment by touching `ImmutableList.of().listIterator()`, which forces Guava's list class to load. I'll also leave the comment in place. `HashCombiner.combine(x, a, b)` is probably just `x.hashCode() + a + b`, so I'll write that arithmetic inline. That keeps the 5381/shift-by-5 scheme, and hash values should match what they were. I'll keep `HashUtil.combineList` for the list part. `i0_2.g` probably concatenates the prefix with the list's string form, so plain `+` with `attributes` should produce the same text.

Edge cases: calling `storeId.hashCode()` directly throws if the field is null. The builder's `initBits` check requires `storeId` and `ofoSlug` before `build()` succeeds. I still need to check whether the setters reject null, or whether an explicit null could get through. `HashUtil.combineList` now receives a Guava list, so I need to confirm its parameter type accepts it. `getValue()` stays raw, but its return type changes. The interface it implements, and any callers that expect `ImmutableList2`, have to be updated too. Any code that feeds the builder or reads the list needs a look as well.

A test should pin down a few things. Two requests with equal `storeId`, `ofoSlug` and connections must be equal and have equal hash codes. The hash for a fixed set of inputs should match the value computed before the switch, so persisted or cached keys stay stable. `build()` without `storeId` or `ofoSlug` must throw `IllegalStateException`, with a message that starts with the existing prefix and lists the missing attribute names. Entries added through the builder should come back in order from `getValue()` as an unmodifiable list.